The native and app-open load paths in AdHelper hand their background work to classes with opaque numbered names (AdManagerClosure12, AdManagerClosure11). This makes the loading flow hard to follow and maintain. These tasks should have descriptive, discoverable homes next to the AdManager logic they drive, with no change to behaviour.

Today AdHelper's native load submits an AdManagerClosure12 to SingleThreadPoolUtil with the manager and listener. The app-open load registers an ActivityTrackerCallbacks that fills an Activity holder, then executes an AdManagerClosure11 with the manager, that holder, maxLoadTime and the listener. The numbered names say nothing about what the tasks do. I want named Runnables as static nested classes in AdManager: LoadNativeTask and LoadAppOpenTask, plus LoadRewardTask for the reward path. They are package-private, and AdHelper calls them as AdManager.LoadNativeTask and AdManager.LoadAppOpenTask.

I keep the constructor arguments in the same order, so the call sites only swap the class name. The bodies must match the old closures. Native checks isAdEnabled and loads through getFullScreenAd. App-open posts to the main handler, reports -40 "Ad switch was closed." when ads are disabled, and otherwise loads with activityHolder[0]. The holder is read at run time, so activities picked up by the callbacks before then are still seen. I still need to check that no other code uses the old closures before deleting them, and that the reward call site moves too. A test should confirm that a disabled switch gives the -40 failure for app-open and silently skips native.